The master payment screen locates its layout, views and click targets through bare numeric resource ids rather than named references. The numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and values shift: the wrong view is found, a cast fails, or a tap does nothing. I want the screen to refer to its layout and every view by name, so it keeps working after resource changes and reads clearly. Payment selection and paying must behave exactly as they do today.

Right now `getLayoutId` returns a raw integer, and `initViews` looks up the pay button, both radios, both payment rows, the two icons, the price text and the order-info container by numeric id. Only the title bar already uses `R.id.titlebar`. `onViewClicked` switches on the same literals. The WeChat radio or row checks `wxRadio`, unchecks `zfbRadio` and sets `payType` to "wx". The Alipay pair does the reverse with "zfb". The pay button goes down the `fromCart` routes. Nothing ties these numbers to the generated resource class, so any regeneration can point them at unrelated views.

The fix is to swap every literal for its `R.layout` or `R.id` name, keeping each mapping exact. The same numbers appear in the sibling order and goods screens that are being converted alongside this one. For example, the value used for the Alipay row is `rl_alipay` there too, and likewise for `rl_wechat`, `rb_wechat` and `rb_alipay`. I'll cross-check against those so every screen names a given id the same way. Renaming fields or restructuring the click handling is out of scope; keeping behaviour identical keeps the change easy to verify.

One thing to confirm is that `R.id` fields are compile-time constants in this module. The switch in `onViewClicked` needs constant case labels, and library modules with non-final R fields would not compile. This is probably an app module, but it still needs a look. I also need to make sure every name, `activity_master_pay` and `ll_order_info` included, exists in the layout XML. A test should start the activity and check that each view resolves to the expected type. It should check that tapping either WeChat target leaves only `wxRadio` checked with `payType` "wx", and the same for Alipay with "zfb". It should also check that the pay button with `fromCart` 0 still calls `requestPayParams` with the current `orderId` and `payType`.